The view injector for AppiontmentBedInfoActivity looks up every view by calling a method named `a` on the ButterKnife finder. That name is unclear, and it is probably not the lookup method the ButterKnife library's Finder actually offers. If so, the class will not build against the library and none of the screen's views or click handlers get bound. The injector should use the finder's standard view lookup, with its behaviour otherwise unchanged. The other view injectors in the app have the same problem and should be brought in line the same way.

Right now `inject` in AppiontmentBedInfoActivity$$ViewInjector runs the same steps for each id. It calls `finder.a(source, R.id.…)`. It throws an IllegalStateException naming the id and field if the result is null. Then it either casts the view into a field on the target or attaches an OnClickListener that calls a target method. The radio buttons, for example, are only assigned to `radio1`, `radio2` and `radio3` with no listener. The bed texts call `selectBedType1/2/3`, and the layouts call `chooseFaculty`, `chooseMarkFaculty`, `chooseDiagnosis` and `chooseMedicalGroup`. The date field calls `showDatePicker`, and submit calls `submit`. All of this is sound apart from the lookup call itself.

The trouble is that single-letter method. The parameter is typed as `ButterKnife.Finder`, and the library's lookup on that type is `findById(Object source, int id)`. A call to `a` probably does not resolve against the real library, so this injector either fails to compile or cannot be linked. Either way the activity ends up with no bound views. The same `finder.a(...)` pattern appears in many other injectors, including the contact, suifang, register-faculty, dialog, picture, paint and add-patient ones. So this is a project-wide naming problem and not a quirk of this one screen.

I could add a method called `a` to the Finder type so that the existing call sites resolve. I reject that. Finder belongs to ButterKnife, and patching a library type to keep an unclear name alive would tie the project to a private fork. The cleaner fix is to call `findById` at every site. It takes the same arguments in the same order and returns a View that can be null, so the existing null checks still apply.

Everything around each call should stay exactly as it is. The ids passed are unchanged, and so are the exception messages with their numeric ids and the '@Optional' hint. The casts to TextView, ImageView and RadioButton stay the same, and so does each listener's target method. Only the receiver method name changes. One detail to watch is that the messages quote numeric ids while this file passes `R.id` constants. I am not touching that relationship, but it is worth checking that the numbers still match the generated R class. In the other injectors that pass raw integers, the literal and the message already agree.

Other files need the same rename, and a few need more. Several adapter injectors import `butterknife.ButterKnife$Finder`. The right import is `butterknife.ButterKnife.Finder`, since `$` is not valid in a source import of a nested class. Their `inject` signatures still declare the parameter as `ButterKnife$Finder`, though, so those signatures probably also need a look before those files compile cleanly. I will also search the whole project for any remaining `finder.a(` so that no injector is missed.

A test should pin down two behaviours. First, it should run `inject` with a finder and source that supply every id. It should then assert that each field, such as `radio2`, `bedImage3`, `inTime` and `bxFacultyText`, holds the expected view. It should also assert that clicking, for instance, the submit view calls `submit` on the target. Second, it should make the finder return null for one required id and assert that an IllegalStateException is thrown with the unchanged message for that field. That confirms the switch to `findById` kept the required-view check intact.